BackgroundScope and the related coroutine helpers depend on our own contract and context types instead of the real kotlinx/kotlin coroutine ones. So they cannot be handed to library code that expects a CoroutineScope, Continuation or CoroutineContext. They should interoperate with the standard coroutine API directly.

Right now BackgroundScope implements HasCoroutineContext, and its getCoroutineContext returns a ContextChain, which is always DefaultDispatchers.INSTANCE. Nothing outside our code accepts that type. To launch work from this singleton, callers would have to go through some bridge. The fix is to have BackgroundScope implement kotlinx.coroutines.CoroutineScope and return a kotlin.coroutines.CoroutineContext. Instead of wrapping DefaultDispatchers, I use EmptyCoroutineContext.INSTANCE, matching what EmptyContinuation now returns. The singleton contract stays the same: `instance` is one shared object, and every call returns the same context.

This changes behaviour. With an empty context, no dispatcher is carried, so launches from this scope probably fall back to the library's default dispatcher. Callers that relied on DefaultDispatchers need a look. The same move has to reach DeferredDispatcher's overrides and the lazy holders that use UNINITIALIZED_VALUE and Function0/Function1. A test should check that getCoroutineContext returns EmptyCoroutineContext and that the value is identical across calls.